ImageSaver exposes the same behaviour under many different names. Phone masking, the role-icon pulse, dialing, saving or capturing a view, metadata lookup and dp conversion each have two or three aliases, and each caller picks whichever one it likes. That makes the helper hard to read and to maintain. Each operation should have one clear name, and every screen should call it.

In this activity, ivShowRole is animated through ImageSaver.startPulse(0.5f, 1f, 5f, 1000L), and the masked brokerTel (positions 3 to 7) comes from ImageSaver.maskMiddle. Other screens reach what is probably the same behaviour through startScaleAnimation, startAnimator, maskText, and other aliases. The saving and dialing helpers have the same spread of names: saveImage, saveToAlbum, saveView, call, dial, and so on. I am settling on one descriptive name per operation: startScaleRotateAnimation, maskString, saveViewAsImage, captureDrawingCache, dialPhone, getMetaDataString, dpToPx and logout. I am not keeping thin forwarding aliases, because they would leave the inconsistency in place. The arguments at each call site stay the same. The cached-profile check and the non-null assertion on brokerTel stay as they are.

Every caller has to move in the same step, including adapters, popups, fragments and LogoutCallback, or the build breaks. I still need to search for any remaining uses of the old names. Before I drop the aliases, I also need to confirm that they really shared one implementation. A test should pin maskString on a number with the range 3 to 7, and check that startScaleRotateAnimation still runs on the role icon.